A few small accessors in Device, such as getDeviceName, getDeviceId, getBrightness and copyStringToClipboard, store a value in a temporary variable only to return it or pass it on. The yaw negation in the motion sensor code does the same. These extra variables add noise and draw lint warnings without doing anything. The code should be tidied so each value is returned or used directly, and behaviour must stay exactly the same.

getDeviceName puts Build.MODEL into a local and returns it. getDeviceId does the same with the Settings.Secure.ANDROID_ID lookup. getBrightness divides into a local called brightness and then returns it. copyStringToClipboard copies its parameter into a final str only so the anonymous Runnable can capture it. In each case I can return the expression directly, or let the Runnable use text itself. Capturing text in place of str depends on the parameter being effectively final, which it is because nothing reassigns it. That probably also needs a Java 8 or later source level, and I still need to confirm the build uses one. In Motion, the er constant of -1.0f goes away and the literal is used inline, so the sign of eulorValues[0] stays as it was.

getBrightness is the one place where this is not purely cosmetic. The current code casts sysScreenBrightness to float before dividing by SCREEN_BRIGHTNESS_MAX. If I drop that cast, the result is only correct when SCREEN_BRIGHTNESS_MAX is a floating-point constant. If both operands are ints, the division truncates and the 0.0–1.0 range collapses to 0 or 1. So before I drop the cast I have to check how that constant is declared, and keep the cast if it is an int. A test should check that a stored brightness of 128 gives roughly 0.502 and not 0. It should also check that the clipboard receives the exact text that was passed in.